The screen tests for the audio players each carry their own small copies of the same steps. They start a track by clicking a list row and letting the screen settle. They read text out of the latest dialog, press a dialog's positive button, and build an options menu by hand to check which items are ticked. The copies have drifted: some return nothing for a hidden dialog field and some do not. I want these steps to live in one place on the shared test host. Every screen's tests should then read the same way and behave the same way.

Each audio screen test builds a `ScreenHost` for its activity, then repeats a handful of moves by hand. To start a track it calls `host.row(n).performClick()` followed by `host.settle()`. Audio478706Test has already wrapped this in a private `play(int)`, and the others spell it out inline. To read a dialog field, each test has its own private helper that looks the view up on `ShadowDialog.getLatestDialog()`. To accept a dialog it casts the latest dialog to the support `AlertDialog`, clicks the `BUTTON_POSITIVE` button and then settles. To check the menu's ticked items on a fresh screen, it makes a `MenuBuilder` on the new activity and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` itself.

The trouble is duplication that has already started to diverge. Audio316479Test and Audio316476Test return a field's text whether or not the field is visible. Audio478706Test returns null when the view is not shown. Audio316482Test calls its helper `shown` and checks `getVisibility() == VISIBLE`, which is not quite the same as `isShown()`, because the latter also looks at ancestors. Anyone writing a test for the next screen has to pick one of these copies, and the copy they pick quietly decides what a hidden field means.

So I'll put the moves on `ScreenHost` as `play(row)`, `dialogText(id)`, `confirm()` and `optionsMenu()`. The tests already lean on host methods like `click`, `chooseFromRow`, `chooseFromMenu` and `until`, so these fit there. A shared base test class would be the other obvious home. But the host already owns the activity and the settling, and a base class would fight the way some tests replace `host` partway through with a new `ScreenHost` for the next screen. The menu helper has to build on whatever activity the host currently holds, for exactly that reason.

The main edge case is what `dialogText` returns for a hidden view. Returning null when the view is not shown keeps Audio478706Test's untagged-track check meaningful, and probably Audio316482Test's too. It does no harm to the tests that only read visible fields. In Audio316479Test, the one check on a hidden field uses `findViewById(R.id.artist_text).isShown()` directly on the latest dialog rather than going through the helper. For Audio316482Test, moving from a visibility check to an `isShown` check differs only when a parent is hidden, and that still needs a look in its dialog layout. `confirm()` must keep the settle after the click, since every caller reads the result straight away, for example the next started activity for result after the write-settings prompt.

Once the helpers exist, the private methods and their now-unused imports go. That means the support `AlertDialog`, `MenuBuilder`, `android.app.Dialog`, `DialogInterface`, `TextView` where nothing else uses it, and `ShadowDialog` in Audio316482Test if no other reference remains. Other files in the suite may need the same treatment, so I'll check every use of `row(...).performClick()` followed by settle across the suite.

The tests themselves are the specification here. Their assertions must stay exactly as they are. That covers the starred row lists after play, the track title, the dialog texts before and after `rotate()`, the ticked shuffle and repeat items on the next screen, and the settings intent after confirming. A green run with unchanged assertions is what shows the helpers behave like the copies they replace. The null-for-hidden case needs at least one assertion that really goes through `dialogText`.